The message screens (the per-type message list, the tabbed intention list, message details, contact chat and customer-service chat) have no ARouter paths, so they can't be opened by path like other screens. Navigation code elsewhere needs to reach them through the router, with their paths defined in the shared route table.

Today MessageTagListChildActivity is a plain BaseActivity subclass with no @Route annotation. It already imports ARouter and Postcard, so it navigates onward through the router, but nothing can route into it. The lack of @Route is true of the other message activities too. ARouter only knows about classes carrying @Route. A path string with no annotated target, or a call to an unregistered path, fails at runtime rather than at compile time. So I register each activity with a constant from RouterUrl: MESSAGE_CHILD_LIST here, and matching constants on the sibling screens.

Using the RouterUrl constants rather than literal strings keeps callers and targets in sync. I need to check that those constants exist in RouterUrl, that each is unique, and that each follows ARouter's two-segment group format. Launch code may still build explicit Intents to these classes. That keeps working, but it's worth checking that the extras those callers pass match whatever a router-based caller supplies. A test should build the router and confirm that navigating to RouterUrl.MESSAGE_CHILD_LIST resolves to this activity.